In the demand list screen, any failed network request, whether a pull-to-refresh or a load-more, hides the whole list and shows the empty view. The refresh or load-more spinner never stops. If the user already has items on screen, those items should stay visible after a failure, the spinner should stop, and a later load-more should fetch the page that failed.

Both request paths in DemandFragment have an onError that does only two things. It hides mRlRefreshLayout and shows mFlEmptyRoot. It never tells the refresh layout that the operation ended, so the header or footer indicator keeps spinning. It also treats every failure as "no data", even when mData already holds earlier pages. On a failed load-more there is a second problem: currentPage was probably already incremented before the request went out, so the next attempt would skip the failed page.

I'll make both onError handlers check isRefresh and call finishRefresh or finishLoadMore to match. On the load-more branch I'll also decrement currentPage. I'll fall back to the empty view only when mData is empty. The two handlers are identical, so both get the same logic. I should still confirm that currentPage really is incremented before the load-more call. A test should check four things: a failed refresh on an empty list shows the empty view, a failed load-more keeps the items, the spinner stops in both cases, and retrying requests the same page.